The string-decoding helpers are scattered across many separately named classes, such as StringCipher, StringDecoder, TextCipher and various numbered or lettered decoder classes, each with its own method name. Call sites in the connect strategies and elsewhere pick among them inconsistently. We want every caller to go through one shared decoder entry point, with the encoded literals and their arguments unchanged, so the code is easier to follow and maintain.

In this interface, the last-server lookup decodes its config key through StringCipher.decode. The default branch of the connect-type switch builds its IllegalArgumentException message through StringDecoder.decode. Other files reach for yet more helpers, including StringDecoder29, StringDecoder25, StringDecoder112, TextCipher, ReserveStringDecoder, FallbackStringDecoder and ErrorMessages. The trailing int argument (65 through 70) seems to pick a variant. So I will consolidate onto a single class, StringDecoder7, whose methods A through F line up with that trailing value: 66 goes to B, 67 to C, and so on. Following that mapping, the config-key lookup with 66 becomes StringDecoder7.B and the exception message with 67 becomes StringDecoder7.C.

I keep the encoded literals and the byte argument (114 here) exactly as they are. Only the receiver and method name change, so each call should decode to the same string as before. I won't try to read the literals. A check worth making is that each StringDecoder7 variant matches the behaviour of the helper it replaces for its trailing value. A test should pin down that the last-server key still resolves, so the strategy keeps reading the right config entry. It should also pin down that an unknown connectType still produces the same message with the type appended. Every other file that uses the old helpers needs the same mapping. After that, the old classes can probably go, once a project-wide search confirms nothing else references them.